The device-unlink action still writes to the editor state's old `isLoading` and `errorMessage` fields. Those fields are being replaced by `saving` and `error` across the editor. Unlink needs to follow, so its progress and failure messages show up in the same fields the rest of the editor now reads.

Right now `unlinkDeviceCoroutine` reads `selectedId` and returns early if it is null, so nothing is touched in that case. Otherwise it sets `isLoading = true` and clears `errorMessage`, then sends `appV1DeviceUnlink(id)`. On `ServiceSuccess` it passes the `WorkshopDto` to `applyResult`. On `ServiceError` it turns loading off and stores the message. The editor state is moving to `saving` and `error`, and sync, clear-session, reset-password and delete-account are being moved over the same way. Unlink has to match or it won't compile against the new state.

The fix is a straight rename in both branches, with the control flow left as it is. The early return with no selected id stays. I won't add reset logic on success here: `applyResult` probably handles clearing `saving`, but that still needs a look. The comment above the early return still names `isLoading` and should say `saving` instead. A test should pin down three cases. With no selected id, neither `saving` nor `error` changes and no request goes out. On error, `saving` is false and `error` holds the service message. Before the request, `error` is cleared.